The Javadoc in the loading/unloading test class points to scenario codes like "D7", "D8", "D9" and "D10", and helper docs say things like "D5's call" or "D7's call". A reader who doesn't have whatever list those codes came from gets nothing from them, and they go stale once that numbering changes. The comments should say in plain words what each test or helper covers: loading confirmation, unloading confirmation, receipt upload, receipt viewing, signing. That way the tests explain themselves, and nothing about test behaviour changes.

The class-level Javadoc of OrderLoadingTest opens with "D7–D10:" and then describes the flow: confirming loading and unloading with photos, uploading the signed receipt, and viewing receipts. Each test's doc comment also starts with a code. "D7:" on confirmLoadingWithPhoto, "D7 rule:" on loadingWithoutPhotoIsRefused, "D8:" on confirmUnloadingWithPhoto, "D9:" on uploadSignedReceipt, "D10:" on viewReceipts. The private builders signedOrder, loadedOrder and unloadedOrder also say which step they replay by citing "D5's call", "D7's call" and "D8's call". These codes only mean something next to an outside scenario list. Someone reading the test on its own can't tell what "D5's call" is, and any renumbering makes the comments wrong without anyone noticing.

The fix is to drop the codes and let the text say what is meant. Most comments already describe the scenario after the prefix, so cutting "D7:", "D8:", "D9:" and "D10:" leaves a full sentence. Where the code was the only content, I need replacement words. "D7 rule:" becomes "Loading rule:" so the reader still knows the rule is about loading. "D5's call" becomes "the signing call", which matches what signedOrder describes: the driver quotes, the shipper accepts and the driver signs. "D7's call" in loadedOrder becomes "the loading confirmation's call". "D8's call" in unloadedOrder becomes "the unloading confirmation's call". The D9 sentence starts with "the receipt", so once the prefix is gone it has to be capitalised.

I could have kept the codes and added a legend at the top of the class. That still makes readers look things up and keeps the link to a numbering that can drift, so plain wording works better. I'm leaving other references alone, such as "like seed G3002" and the publishLoadLike("G3002") argument. G3002 names seed data the test really uses, not a scenario code. I'm also leaving the Chinese UI labels "装货确认", "卸货确认" and "上传回单" in place, since they tie each test to the button it exercises.

Only comments change, so there is no edge case in behaviour: no assertion, helper body or annotation moves, and tests like the check that loadStatus stays "0" or that orderStatus becomes "6" are untouched. Other files are part of the same cleanup. Sibling test classes probably carry the same D-numbered prefixes and should be reworded the same way so the suite reads consistently. I'll search the test sources for those patterns and not assume where they are.

No new test is needed. What matters is that the suite still compiles and every test in this class passes without change. That confirms the edit touched only documentation. A final search of this file for a leftover "D" followed by a digit in a comment will confirm none slipped through.